When one chapter's page list cannot be fetched (for example, a network failure), the pages of the next chapter are saved into the wrong chapter's folder. The download also never reports itself finished. Each chapter's pages should land in their own folder, and the task should still reach its done state.

Today `parseChapterList` bumps `pageIndex` only after `new JSONObject(json)` succeeds. When a chapter's list request fails, the parse throws before the increment. The next chapter's images are then filed under the previous chapter's index, so its pages end up in the wrong folder. It also means `checkDone` can never see `pageIndex == items.size() - 1`, so `state` never becomes -1.

Each chapter's answer, success or failure, should advance the index, so I move the increment ahead of the `try`. That matches the order in which the chapter lists are requested, which I should double-check. Once completion is reachable, `checkDone` should call `executor.shutdown()`, probably to release the worker threads. Along the way I also cover the image path where `editor` can still be null after the cache lookup. It should return false early. The post-execute path should then only call `abort()` when an editor exists, instead of hitting a null.

The test makes Chapter 1's list unreachable while Chapter 2 downloads. It should check three things: progress reaches 4/4, Chapter 2's url.txt lists exactly 4 pages, and the task state reaches -1.